Each test class keeps its own copy of the "open a business-home module" step: StationFlow, AiTest, DutyTest, FloodRegimeTest, HomeModules and PlanWeatherTest. The copies differ in how they find and click the grid item, and some fail silently when no module matches. Tests should share one consistent way to open a module by name, so the step behaves the same in every test.

The copies differ in detail. StationFlow's version waits for the grid to fill, scrolls to the item with setSelection and clicks with a null view. It throws an AssertionError when the name is missing and then settles. AiTest's version looks items up through the adapter and builds a view, but does not fail on a missing name. PlanWeatherTest logs in and clicks the child at that position, which can be null when the item is off-screen. Other tests borrow whichever copy they happen to know, such as DutyTest.openModule and HomeModules.open. That couples unrelated test classes.

I will put a single helper in AppFlow, in two forms. One takes an already started MainActivity. The other logs in u001 first and returns the activity. Then I delete the StationFlow and AiTest copies and their GridView imports, and point every caller at AppFlow, including StationRosterTest's static import. The shared helper should keep the strict behaviour: scroll the grid, click, and fail loudly on an unknown name. The existing module-opening tests then cover it.